Null-check calls across the UI code go through helpers on `ViewExtensionsKt` in `app.ui.text`, and the method names are not consistent between files. This fragment uses `checkNotNullParameter` and `checkNotNullExpressionValue`, but other classes use names like `checkParameterNotNull`, `requireNotNullParameter` or `requireNotNullReturnValue` for the same job. That makes the code harder to read and to search. A text-view helper class is also an odd home for null assertions. Every file, this fragment included, should use the standard Kotlin intrinsic null checks with one consistent set of names, and behaviour should stay the same.

In `onViewCreated`, this fragment asserts four values through `ViewExtensionsKt`. As parameters it checks `view` and the `newsItem` value (as "data"). As expression values it checks the toolbar from the binding and the activity's `OnBackPressedDispatcher`. The helper names here already match the Kotlin intrinsics. They are just reached through a class in `app.ui.text`, and sibling files reach the same checks under other names. I want one canonical entry point, and `kotlin.jvm.internal.Intrinsics` is the natural one: it is what Kotlin-compiled callers use, and its method names are the ones most of these call sites already copy.

I could add aliases to `ViewExtensionsKt` so every variant resolves to a single name. That would keep the odd home for these checks and leave two ways of writing the same thing. It is simpler to import `Intrinsics` and call it directly, with the message strings unchanged: "view", "data", "toolbar" and "<get-onBackPressedDispatcher>(...)". The `ViewExtensionsKt` import then goes away in this file. Whether other code still needs `ViewExtensionsKt` for anything else, and whether it can eventually be deleted, needs a look across the project.

The same swap has to happen in every file using the old helpers. That includes the timeout dialog, whose `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`; its following `throw null` stays. One subtlety: the intrinsics throw their own exception types with their own message format. If the old helpers threw something different, crash messages change. I should confirm what the old helpers threw. A test should pin down that `onViewCreated` with a valid view and news item still binds the item, wires the read-more click, sets up the toolbar and registers the back callback on the view lifecycle owner. Where practical, a null argument should fail with an exception naming the parameter.